Clean up redundant casts in the code that builds a WeChatMsgInfo from a notification. The receive time is cast to long before being used as the message id and the create time, which adds noise and draws lint warnings. The wanted outcome is the same values with less clutter, matching the wider redundant-cast cleanup.

In createWechatInfoFromNotification I take msg.getmRecievTime() and cast it to long twice: once inside String.valueOf for setStrMsgId, and once when passing it to setLCreateTime. The getter probably already returns a long. If so, both casts do nothing, and they only suggest a narrowing or conversion that is not happening. The same kind of cleanup is going into HttpUtil, which has a doubled HttpURLConnection cast, and HandlerBase, which has an Object cast on the result of invoke. So I am dropping only these two casts. I am leaving the rest of the method alone, including the (long) cast on nickNameHashCode.

The one risk is a getter whose return type is not long. If it returned a floating type, removing the cast would change the text of the id and would likely break the setLCreateTime call. I need to confirm that the getter returns long, or at least an integral type, before relying on this. A test should check that, for a given receive time, the message id string and the create time come out exactly as they do today.